The tests make every tab switch wait for the tab's page to slide in by running frames in the test's tab helper. That waiting belongs wherever a view is tapped, not only after tab switches. Today, a view on a page that is still sliding or scrolling can be judged off the window too early. Tapping should wait for that motion to finish, wherever it came from.

Today the tab helper in DoctorOrderJobTest taps the tab's parent view and then runs 50 rounds. Each round idles the main looper for 16 ms and draws the decor view into a 360×640 bitmap. TestApp's tap check is the other place that waits. When a view has no global visible rect, it requests the rectangle on screen, idles for a second, draws the root view twice, and then asserts visibility. That puts the request first. A page still sliding in from a tab tap can leave the view momentarily offscreen, so the check reacts to a transient state. The tab helper's own frame loop hides this only for tabs.

My plan is to move the waiting into TestApp. A private helper there idles for a second and draws two frames. It runs once before deciding whether to request the rectangle on screen, and once after. The tab helper can then drop its loop and its Bitmap, Canvas and Duration imports. Other tab-switch or scroll paths probably benefit too, and they still need a look. A test should pin down that a view on a freshly selected tab passes the "off the window" assertion without an extra request.